Several names in the balloon game say something different from what the code does, which makes the screens and the drawing code hard to follow. The "Verder" buttons that move on to the next level are called quit buttons. The "Opnieuw" button that retries a failed level is also called a quit button. The flag that picks the left-cloud texture is named as if it set drift direction. An obstacle's texture index is named as if it held text. Rename these so each name matches its role. Game behaviour must not change.

Each intro window in BalloonsApp ends with a "Verder" button, which means "continue". The three of them are named quitButton, quitButton2 and quitButton3, and their listeners call SetupLevel1, SetupLevel2 and SetupLevel3. None of them quits anything. The failure window's "Opnieuw" button is named quitButton4. Its listener reads retryLevel to restart whichever level failed, so that is a retry action and not a quit either. Anyone who reads these names and looks for a real exit path will be misled, so I'll rename them to continueButton, continueButton2, continueButton3 and retryButton. Each name also has to change where the button is added to its table.

The cloud loop has the same kind of problem, but worse. The boolean movingLR is set to true for lanes 0, 2 and 4, and then it only picks between cloudLeftTexture and the other texture. The comment just above it already says that the texture grouping differs from the movement test, and that texture and drift direction are chosen independently. The name contradicts that comment. The next person to touch drift logic could easily reuse this flag, thinking it controls motion. I'll rename it to leftCloud, which states what it decides. The lane set and the 300-unit row spacing stay exactly as they are.

In Obstacle, textId is filled once from app.GetRandomInt(0, 2) and then used only to index app.obstacleTextures in draw. The comment says it fixes the obstacle's look for its whole life. "textId" reads like a string or label key, so I'll rename it to textureId. The field is public, so before renaming I need to search the project for any other reads of textId outside Obstacle. If there are any, they have to be renamed at the same time, or the build will break.

I'm keeping this to renames rather than also merging the three near-identical window builders into a helper. That kind of refactor is what the repeated code invites. But it would change structure along with names, and it would be harder to review as behaviour-neutral. Clarity of names is the goal here, and doing it separately keeps the review trivial.

The main risk is a clash between names. The numbered mainTable, mainTable1, mainTable2 and window variables suggest these windows are built in one scope. I need to check that no local called continueButton or retryButton already exists there, and that a real quit button doesn't use one of these names somewhere else in that method. For leftCloud, I need to confirm that the old movingLR isn't read anywhere else in the method, for example in the movement branch. If it were, that spot would show that the flag had a second meaning that the rename would hide.

Since nothing functional changes, the checks are about preserving behaviour. The project must compile. Pressing each "Verder" button must still open level 1, 2 or 3 in order. "Opnieuw" must still restart the level that retryLevel points to. Clouds in lanes 0, 2 and 4 must still draw with cloudLeftTexture at the same positions. Each obstacle must keep the texture it chose at construction until it is gone. A quick playthrough of the intro, failure and retry flow, with clouds and obstacles visible, covers all of this.